When a payment is started, the screen that lists the society's payment gateways only ever offers one of them: the first Razorpay or Flutterwave gateway it finds. A society with both cannot choose. If the society has no supported gateway, or the server reports a failure, the screen stays blank with no explanation. A network error shows only a short toast that quickly disappears. The screen should offer every supported gateway. When nothing can be offered, it should say so clearly on the screen, below what is being paid for.

Today `PaymentFetchDataActivity` asks for the society's gateways. In `onNext` it returns at once if the status is not `VariableBag.SUCCESS_CODE` or the list is null. Otherwise it walks the list and stops at the first gateway whose name matches "RazorPay" or "FlutterWave", ignoring case. It relabels `btnPlainAction` with that name, makes the button visible, and wires it to start the matching payment activity with "paymentPayload" and "payCurrentGateway", then `finish()`. The early `return` inside the loop is why only one gateway can ever appear. The silent `return` at the top, and the loop ending with no match, are why the user sometimes sees nothing. `onError` only calls `Tools.toast` with "no_internet_connection", which is gone in a moment.

To offer every gateway, one fixed button in the layout is not enough. I'll create a `Button` per supported gateway and add it to the container that holds `tvPlainDetail`, taking it as that view's parent and casting it to `LinearLayout`. That cast depends on the layout, so I should confirm the parent really is a `LinearLayout`. Another option is a list or adapter, but gateways are few, so plain buttons are simpler. The existing `btnPlainAction` is no longer used by this screen. I should check it stays hidden in the layout so it doesn't show up as an empty extra button.

For the failure paths, I'll fold the non-success status and the null list into an empty list. Then one loop handles everything, and a flag records whether any button was added. If none was, a small `say` helper appends the "online_payment_off" text. `onError` uses the same helper with "no_internet_connection" in place of the toast. The helper appends after a blank line to the current text of `tvPlainDetail`. That way the description and amount stay visible and the reason sits under them. It also leaves no stale state between paths. I need to confirm "online_payment_off" exists among the keys `preferenceManager.getJSONKeyStringObject` reads, or the message will come out empty.

Edge cases. Gateways with other names are skipped with `continue`, not treated as an error, so a list with only unknown names still ends with the message. Each click listener captures its own gateway and target class. The local that used to be called `screen` for the class becomes `next`, because `screen` now names the container. Since `onNext` runs once, the message can't be appended twice from the success path. The `Tools` and `View` imports become unused.

The tests have to follow the new shape. The Razorpay test helper currently waits for `btnPlainAction` to become visible. Instead it should wait until either a visible `Button` child appears in the container or the detail text contains the blank-line separator. Then it should tap the button whose text equals the wanted gateway name. I'll split that into a start step, a way to list the offered buttons, and a pay step, so the no-gateway cases can be checked without paying. The penalty fixture's second row probably needs to be payable too, with a `penalty_amount_view` and `pay` set, so other rows can be driven through the same start screen.

The tests should pin down several outcomes. A society with both gateways shows two buttons, and each opens its own activity with the right gateway. A society with none, or only unknown names, shows no buttons and the off message under the payment. A failed status behaves the same way. A network error shows the no-connection text on the screen rather than only a toast.